The codec's byte-string type is still named `ByteString2` in `com.e.a.codec`, and that suffix means nothing to readers. It should carry the plain name `ByteString` everywhere it is used. `TspExpiryPolicy` and its sibling classes should then refer to the type by that name. Imports, casts and constructors should all agree so the project still compiles.

In `TspExpiryPolicy`, both `openHandleForSuk` and `openHandleForData` take a raw expiry value and pass it through `Token.dispatch` with the selector pair -213662060 / 213662063. They cast the result to `ByteString2` and hand it to `RecordCodec.dispatch` to get a `DateTimeValue`. The only problem is the type's name: the trailing "2" is unclear. The class should simply be `ByteString` in the codec package. Nothing about the dispatch calls, their numeric arguments or the hash seeds needs to change. Only the import, the local variable types and the casts move to the new name.

Because this is a package-wide rename, I can't do it one file at a time. `ArrayAdapter`, `HceKeystore`, `MLog` and `HceLite` use the same type in casts, static `dispatch` calls, field reads like `data`/`offset`/`size`, and constructors. Every one of them has to switch in the same change or the build breaks. I also need to check whether any existing class is already called `ByteString` in that package or is imported alongside it, which would cause a clash. A rename adds no behaviour, so there is nothing new to test. The useful check is that the project compiles and the existing expiry and token tests still pass.